In the order-insurance click listeners, the loop that repaints grid item backgrounds holds each child in a local named `view2`. The name says nothing and invites confusion with the clicked view. I want a clearer name in both the price grid and the safe-day grid listeners, with behaviour left exactly as it is.

In `OrderInsureCategoryClickListener`, `onItemClick` walks `priceGrid` from 0 to `getChildCount()`. For each non-null child it sets `detail_sku_selected` on the index equal to `position` and `detail_sku_normal` on every other index. It skips `setBackgroundResource` when `getBackground()` is identical to a freshly fetched drawable. The local holding that child is `view2`, which hides what it is and sits next to the listener's own clicked-view parameter. I rename it to `child` because it comes straight from `getChildAt(i)`. `OrderInsureSkuClickListener` runs the same loop over `safeDayGrid`, and I rename it there too so the two stay parallel.

This is only a rename. The identity comparison against a new drawable, and the match of the child index `i` to the adapter `position`, both stay as they are. The existing comments already point out those quirks, and I'm not touching them here. No behaviour changes, so no new test is needed. I check that nothing else in either method still refers to `view2`, including the `groupKeys` lines in the sku listener.